The binding classes used by the dialogs are named in ways that don't match their layouts. The detail dialog's binding is called DetailKeyboardBinding3 and its implementation DetailKeyboardBinding4, even though they bind detail_dialog_fragment. The date input, currency and unit dialogs have the same problem. These names are confusing and easy to mix up with the real keyboard bindings. I want each dialog's binding named after the layout it inflates, so readers and tests can tell at a glance what they are casting to.

Right now DetailDialog keeps a DetailKeyboardBinding3 field. In onCreateView it inflates R.layout.detail_dialog_fragment through DataBindingUtil, sets the lifecycle owner, and then casts the binding to DetailKeyboardBinding4, sets callback on it and marks dirty bits under the binding's lock. The numbered suffixes say nothing, and "Keyboard" is misleading because these classes bind the whole dialog header (title, input, and the embedded DetailKeyboardView). I'm renaming the abstract class to DetailDialogBinding and the concrete one to DetailDialogBindingImpl. That follows the usual data-binding pattern of layout name plus an Impl suffix. I'm not just adding aliases, because keeping two names for one class would keep the confusion alive.

This is a rename only. The inflate call, the cast, setting callback and the synchronized block stay as they are. The field type changes, so every place that reads dialog.binding has to be updated. InputJobTest casts it to the Impl class and reads hitText and detailKeyboard, so it needs the new names. At the same time I'm renaming the sibling bindings for TimeInputDialog, CurrencyDialogFragment and UnitDialogFragment in the same way. Then the keypad bindings (NormalKeyboardBindingImpl, DetailKeyboardBindingImpl) are the only ones left called "Keyboard". The existing InputJobTest should keep passing unchanged apart from its casts, for example the "(USD)" header check. That shows the cast from dialog.binding to DetailDialogBindingImpl still works at runtime.